Items that drop on the map after a kill cannot be handled properly. The map actor does not get the item's id, which pickup and the server's later messages use to name it. Every drop also gets the same kind, and its quality is not used as the subtype the loot rules check. Drops should carry their real id, kind (from the item type), icon and quality, so that pickup and loot filtering work.

The drop handler reads each drop into an Item and then builds a MapItem from it in two places. The first is the small case, with three items or fewer, where everything sits at the anchor. The second is the ring case, where each item flies out to posX + dx, posY + dy. Both pass drop.iconId as the first argument and drop.count in the slot after the position. The item's id never reaches the actor. MapItem always sets kind to 3 and keeps quality only in its own field. So anything that looks up a map item by id, such as a pickup or a server message naming the drop, finds nothing. The loot rules can't tell the kinds apart, because they filter 3 and 4 and always take 5 and 7. They also can't check the subtype.

I'll pass drop.id first and drop.iconId where count used to go, in both constructor calls. MapItem will take (id, type, name, x, y, icon, quality), set id and kind from the type, and set subtype from quality. I'm dropping the count field, so I need to find any code that still reads MapItem.count. I also need to confirm that the reading code fills id, type and iconId in the order the comment gives: id short, type byte, icon short, quality byte, then the name. A test should send a drop packet once with three or fewer items and once with more. It should then check that each actor's id, kind, iconId and subtype match what was sent.